The pro mode main fragment has several spots that are harder to read than they need to be. The capture button's focus listener calls its flag `b`. The MF slider layout helper takes a parameter named `it`. The zoom-state handler keeps a throwaway local that it calls `fragment` even though it holds a view. The focus-mode lookup carries a cast that looks redundant. Tidy these so the intent reads clearly, with no change in behaviour, in step with similar cleanups in the lens view-model code.

Today the capture button's focus listener names its boolean `b`. That hides the fact that the branch picks the next focus target only when the button gains focus, so I will call it `hasFocus`. `adjustMfSliderLayout` takes a `Size` parameter named `it`. That reads like a lambda receiver and clashes with the doc comment, which talks about the surface size and its 4:3 ratio, so `surfaceSize` fits better. In `onZoomStateChanged`, the local `fragment` actually holds the result of `requireView()`. The name is misleading and the variable is used only once, so I will set `requireView().isEnabled = !zooming` directly. It still throws when no view exists, as the comment says.

The riskier item is the focus-mode read. The code indexes `CameraProSetting.getInstance()` with `CameraSettings.FOCUS_MODE` and then casts the result with `as FocusMode`. I believe the settings accessor is typed through its key, which would make the cast a no-op. I still need to confirm that the indexed get really returns `FocusMode`. If it returns something broader, dropping the cast would break `currentFocusMode.isAf` at compile time, not at run time. I will only remove the cast if the build confirms the type.

None of this changes control flow. The early return when focus mode is AF stays, the 4:3 check against `AspectRatio.FOUR_TO_THREE.ratio` stays, and so does `hideAllMenu()` while zooming. I do not plan any new tests. The existing checks are what matter: capture-button focus hand-off, disabling the view during zoom, the MF slider constraints for 4:3 versus other ratios, and the MF path being skipped in AF. These match the companion cleanups in the lens view-model and UI-state classes, which also make no behavioural change.